CardInStoreViewHolder no longer fits the code around it. The card collection adapter now builds every holder as an ItemViewHolder typed to CardCollectionItem and creates card holders from CardInStoreViewHolderBinding, but this holder still takes the older business binding, extends the untyped base, and binds an untyped item. It also calls the barcode renderer by a method name that no longer matches. The holder should compile against the typed base, the binding and the renderer, and keep its current behaviour.

Right now CardInStoreViewHolder takes a BusinessViewHolderBinding, extends the raw ItemViewHolder, and overrides bind(item: Any?, position, imageScaler). To draw the card's barcode it calls CardCodeActivity.barcodeRenderer.render, using EAN_13 for 13-character card numbers and ITF for 22-character ones, with 483 as one of the size arguments. The adapter declares onCreateViewHolder as returning ItemViewHolder<CardCollectionItem> and imports CardInStoreViewHolderBinding. Its fallback branch, for any view type other than 1 or 3, calls createViewHolder(parent). So this holder must be an ItemViewHolder<CardCollectionItem> and must accept that binding type. The renderer also now exposes the call as renderBarcode.

I'll make the holder extend ItemViewHolder<CardCollectionItem> and take a CardInStoreViewHolderBinding in the constructor. I'll narrow bind's parameter to CardCollectionItem?. I could keep Any? and rely on the cast, but an override has to match the base's type parameter, and the adapter's return type pins that parameter to CardCollectionItem. The nullable parameter stays on purpose: the doc comment says a null item leaves the previous content in place, and the ?.let keeps that. The existing cast on the item is now redundant but harmless. For the barcode I'll only switch to renderBarcode and leave the arguments as they are. Both delivery and add-card holders move to the same typed base, so all three holders stay consistent.

Tests should check several things. The adapter should produce this holder for any view type other than 1 or 3. Binding a null item should leave selectedCard and the holder text unchanged. A 13-character card number should still render as EAN_13, and a 22-character one as ITF. Whether createViewHolder really fills every field the binding needs still needs a look.